DepositActivity still refers to the old data package for ServiceLocator and PreferenceStore, and it calls the old JSON object-parsing method. Both have moved to new locations and names elsewhere in the project, so the screen no longer compiles. It needs to build again without any change in behavior.

The project is consolidating its scattered helpers. ServiceLocator and PreferenceStore now live under the storage package, and the JSON helper is unified under JsonUtils. In that helper, object parsing is named fromJson, and parseArray becomes parseList, as in RedPacketProvider. DepositActivity still imports the two classes from the data package. In its response handler it also calls JsonUtils.parseObject(json, DefaultCardBean.class), so this file breaks the build. I'm only repointing the imports and renaming the call. The surrounding logic stays exactly as it is: the null check on defaultCardBean, the setBankState("暂不支持此卡类型", false) call, and reading the balance.

One thing to confirm is that fromJson keeps parseObject's contract. In particular, the existing null check should still guard a bad payload: it should return null, not throw, on malformed or empty JSON. I should also grep for any other leftover references to the data package or parseObject. A quick test should check that a valid card payload still yields a non-null bean with its balance, and that malformed input leaves the activity intact.